The admin credit command's add/give, remove/take and set subcommands read the amount with a bare integer parse. Typing a non-numeric amount, such as a word or a decimal, makes the command fail with an uncaught number-format error instead of telling the admin how to use it. We want a bad amount to show the command's normal usage message and leave every balance untouched. The other numeric commands (tokens, levels, skill points, soul essence and so on) have the same flaw and should behave consistently.

Today each of the three subcommands resolves the target with func_82359_c and then calls Integer.parseInt on args[2]. A non-numeric value throws NumberFormatException before CreditManager.addCredits, removeCredits or setCredits runs, so no balance changes. But the exception escapes the command, and the admin gets an error instead of guidance. The comment above the add branch even records that as current behaviour.

I'll wrap each parse in a try/catch and rethrow a WrongUsageException built from this.func_71518_a(sender). That is the same usage text the branches already produce when too few arguments are given, so the admin sees one consistent message. I considered a shared helper such as CommandBase's own integer parser. I'm keeping the plain parseInt because its behaviour is exactly what the existing comments describe: the sign is accepted and there are no bounds. A library parser might reject or clamp values and change semantics that the add and remove comments spell out. Negatives, zero and leading zeros therefore keep passing through as before. Overflowing values, which parseInt also rejects, now show the usage message too. I'll update the add-branch comment to match.

The same pattern sits in the player-facing credit command, CommandToken, CommandTokenAdmin, CommandLevel, CommandSkillPoints and CommandSoulEssence, so I'll apply it there with each command's own usage key. Tests should check three things for each subcommand: "abc" and "1.5" raise WrongUsageException with the usage string, the target's balance is unchanged afterwards, and "-5" still reaches CreditManager as -5.